The promotion detail screen's tab pager adapter is a class called `DefaultList`. Several unrelated classes in other packages share that name: a divider item, a filter source, a flipper model, a declaration cache, a template home adapter and a PX home pager. The name says nothing about what the class does, and reading or searching the code is confusing. Give the adapter a name that describes its role, paging one sale page list per promotion group, and keep its behaviour unchanged.

`PromoteDetailFragment` imports `ce.DefaultList` and keeps it in `mViewPagerAdapter`. It creates the adapter with `DefaultList(this)`, sets it on the `viewPager`, and in `updateTabGroups` maps each `PromotionEngineGroup` to a `DefaultList.MembershipCardFieldItem` built from `tagId`, `title` and `colorCode`. The class is a `FragmentStateAdapter` that takes the fragment as its owner and shows one `PromoteSalePageListFragment` per group. That makes `PromoteGroupPagerAdapter` an honest name. Many classes across the codebase carry the same meaningless `DefaultList` name, and each rename is chosen by role: `HeaderDividerItem`, `FilterSource`, `FlipperList`, `DeclarationStore`, `TemplateHomeAdapter`, `PxHomePagerAdapter`.

This is a rename only. I'm keeping the nested `MembershipCardFieldItem` name here, even though it fits poorly, so the change stays mechanical. The constructor signature, the `fragmentDatas` property and the `notifyDataSetChanged` call after an update all stay as they are. The code under the comment about every tab page being kept alive stays untouched. In this fragment I update the import, the field type, the construction site and both references in the mapping lambda.

Any other file that references `ce.DefaultList` needs to move too, and that still needs a project-wide search, since other packages reuse the bare `DefaultList` name. An import collision could otherwise resolve to the wrong class. No behaviour changes, so the test is simply that the project compiles and the promotion tabs still populate from the groups' tag ids, titles and colour codes.